The contacts screens import their thread helpers from several different packages, and they name the view-binding callback differently. The customer contacts list should use the project's shared background and UI task runners and the common view-binding callback name, so it builds and behaves like its sibling screens.

Today CustomerContactsListActivity_ imports MainThreadPoster and BackgroundTaskRunner from an executor package. Its refreshList override posts the base refreshList to the main thread, because loadContacts calls it from a background thread. It also overrides onViewChanged(ViewFinder) to find the back button, title view and other views. The sibling activities and the fragment are moving to app.task.BackgroundTaskRunner and app.task.UiTaskRunner, and to a bindViews(ViewFinder) callback. So this class probably has to follow, either to keep compiling or to keep its override hooked up.

The fix is to swap the imports and call UiTaskRunner.post with the same lambda. That keeps the main-thread guarantee the comment describes. Then I rename the override to bindViews and leave its body alone. I could keep a local adapter around the old poster, but that would keep two threading helpers in use. I still need to check that the ViewBinder calls bindViews, that the base class or interface declares it, and that the background load code calls the right method name on BackgroundTaskRunner. A test should confirm that views are bound after setContentView and that refreshList touches the list only on the main thread.